Several generated-style view binding classes, including the one for the adhan activity layout, resolve their child views through a small helper inside the project rather than the lookup the AndroidX view binding library already provides. The helper is not consistently named: this class calls a different method than its sibling bindings do. I want every binding to use the standard library lookup, so the classes look and behave like ordinary view binding output. Each field must still resolve to the same view, and a missing view must still be reported by its id.

Today the bind method walks a labelled missingId block. Before each lookup it assigns the resource id to the local id, fetches the child through the project's ViewFinder helper, and breaks out of the block when the result is null. After the block, the method probably throws with the name of whichever id was last assigned, as sibling bindings note in their comments. In this class the helper method is findChildView, taking the id first and the root view second. The sibling bindings call findChildViewById on the same helper with the same argument order. It is unclear why this class uses a different method name. Before I drop the helper I still need to confirm that the two methods search the same way.

The AndroidX class ViewBindings has a static findChildViewById that takes the root view first and the id second. It is generic over the View subtype, so every typed local keeps compiling without a cast, including AdhanBackgroundView, RollingTextView, SwitchCompat, Group and the plain View fields. I will switch all lookups in this class to it and change the import to match. The ViewBinding interface and Preconditions6 imports from the project stay as they are. I could have renamed the helper method to match its siblings, but that would keep a private copy of something the library already ships.

The swapped argument order is the main risk in a mechanical edit like this. Because the parameters are a View and an int, the compiler rejects any call left in the old order, so a mistake cannot slip through silently. Here I keep passing the R.id constants directly rather than reusing the local id the way the sibling files do. The value is identical either way, and keeping the constants makes each call name its view. The order of the steps stays the same, so when several views are missing the same first one is still reported. That includes tv_people_count, the snake-case id behind tvPeopleCount, which is still looked up by that id.

One behaviour to verify is the search scope. As I understand the library version, it returns null if the root is not a ViewGroup, and otherwise searches each direct child's subtree. It therefore never matches the root itself. If ViewFinder searched from the root instead, a layout whose root carries one of these ids would now fail to bind. None of the looked-up ids should belong to the root, but I will check the layout file. I also need to confirm that the module depends on the AndroidX viewbinding artifact so the import resolves.

The sibling bindings for the guide, end and home layouts get the same treatment. After that I will search the project for any remaining use of ViewFinder before deciding whether the helper can be deleted. I will not delete it while any caller remains.

A test should inflate this layout and check that binding succeeds with every field non-null and identical to what a plain findViewById returns for the same id. It should also remove one view, such as tv_people_count, and check that the failure names exactly that id. Finally, with two views removed, the reported id should be the one that comes first in the lookup order.